Several identifiers in the image-list code are misspelled: `hight`, `postion`, `wigth`, `CREATE_FAILE`, `falg`, and a bitmap variable named `map`. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In ImageAdapter, the constructor parameter is spelled `hight`, and the OclickCBX checkbox listener keeps a field, a constructor parameter and an array index all spelled `postion`. The two callers, FgImageList and AcImageList, have the same kind of problem. They pass a field called `wigth` and dispatch on a constant named `CREATE_FAILE`. Nothing is broken, but the names are confusing and make text searches miss things. So I'm doing a pure rename sweep. The OclickCBX listener still writes `isSelected[position] = isChecked` exactly as before, and the constructor signature keeps the same types and order, so callers need no other change.

Because `wigth` and `CREATE_FAILE` are private, I can rename them locally. I also need to update the doc comments that mention CREATE_FAILE. While I'm in here, I'll fix `falg` in SaveRecord and replace `map` with `bitmap`/`bmp` in AcImageViewer and AddPicture. I'll leave the "map" log tag text alone. No new tests are needed. The goal is that everything still compiles and the list loads and selects exactly as before.